The test harness makes each test opt in, by hand, to having Retrofit answers delivered on the main thread. A test that forgets gets answers on OkHttp's threads, where the app's LiveData refuses them. That should happen for every test without anyone remembering it. Once it does, the failed sign-in path can be checked too: a wrong password should show the server's error, keep the user on onboarding and register no device. Separately, the layout inflation test lists layouts that host a nav graph. Those only inflate inside their own activity, so they should come off its list.

Today the log-out and create-account tests each start by calling retrofitCallbacksOnMainThread before openApp. On the JVM, Retrofit picks its platform by looking at the VM name. It does not see Android, so callbacks from enqueued calls run on OkHttp's threads, and the app's LiveData refuses values set there. The helper works around this per test, which is fragile. I want Person to handle it once, in its init block, before the app starts.

My approach is to load retrofit2.Platform the way a device would. I briefly set java.vm.name to "Dalvik", force the class to initialise through the context class loader, and restore the old value in a finally block. Retrofit decides its platform once, when that class initialises, so this has to happen before anything touches Retrofit, and the init block is early enough. The alternative, patching every test, is what I'm removing. With Person doing this, the explicit calls in LogOutTest and CreateAccountTest and the import in LogOutTest go away. Whether the helper itself is still used elsewhere needs a look before I delete it.

With callbacks reliable, I can add a SignInTest case for a wrong password. It signs LEO in with a bad password and waits up to 20_000 for a visible TextView reading "Invalid email or password". It then asserts the screen is still Person.ON_BOARD, that the next started activity is either absent or not Person.MAIN, and that devicesOf(LEO) is empty. A small recursive shows helper walks the decor view and only matches views that are shown. That way a hidden leftover label can't pass the test by accident.

In LayoutInflationTest, some layouts host a nav graph: onboarding, connect and refresh Facebook, connect Instagram, auto-publish setup, and Facebook profile detail. Probably the nav host needs a real activity around it, so inflating these bindings on their own doesn't work. I'll take ActivityFacebookProfileDetailBinding, ActivityRefreshFacebookConnectionBinding, AutoPublishSetupBinding, ConnectFacebookBinding and ConnectInstagramBinding2 out of BINDINGS. I'll also take "activity_on_board OnBoardBindingImpl" out of DATA_BINDINGS. AutoPublishSetupBinding2, ConnectInstagramBinding and ConfirmFbProfileBinding stay in the list. I'll add a comment naming the excluded group, so nobody re-adds them thinking they were missed. While I'm there, I'll drop the trailing space after "list_item_profile_selector_header".

On coverage: these layouts still get inflated, just inside their activities, which the flow tests open. The new sign-in test pins down the main-thread delivery. If callbacks landed on OkHttp threads again, the error text would never appear and the wait would fail. The existing create-account and log-out tests then check that Person's setup alone is enough, now that their explicit helper calls are gone.